MeterEditorTest relies on a project-specific custom runner, EditorOpenCvRunner, which makes it harder to run and maintain than other Robolectric tests. It should run under the standard Robolectric runner while still exercising native graphics and the OpenCV-backed measurement on synthetic images.

Today MeterEditorTest is annotated to run with EditorOpenCvRunner, with @GraphicsMode(NATIVE) on top. That runner is probably there to get OpenCV's native library loaded or to tweak the sandbox before the editor activity starts. Having a bespoke runner only for this class is fragile and hides the setup from anyone reading the test. I'll switch it to RobolectricTestRunner and import it alongside the existing Robolectric, ActivityController and ShadowActivity imports. I'll keep GraphicsMode NATIVE as it is, since the synthetic images with dark circles and a blue reference line need real bitmap pixels.

Whatever the custom runner did still has to happen somewhere. Most likely the OpenCV loading moves into a shared setup path, such as the @Before method or app code like PhotoUtils, and the runner class is then deleted or left unused. That needs checking elsewhere in the project. The test should still confirm that circle radii and the reference line length are measured correctly under the plain runner.